The job that the chat screen starts to collect the view model's events has a misleading name and misleading parameter names. It is called a connection loop. Its fields read as a repository, callback, client, state flow, prefs, error flow and retry policy, yet what it receives is the chat view model, the back callback, the snackbar host, the at-bottom flag, the list state, the rows and a slot that the screen calls lastActivityTime. The names should say what each value is so that the event handling can be followed without tracing every call site. Behaviour must not change.

In AppUtils the chat screen remembers an f0_2 slot, starts at 0L, and binds it to a local named lastActivityTime. It then builds a ConnectionLoopJob with viewModel, onBack, snackbarHostState, isAtBottom, listState, rowsState and that slot, and also passes the slot to ChatScreenContent. Inside the job the same values become repository, callback, client, stateFlow, prefs, errorFlow and retryPolicy. They are handed in order to SignInEventHandler, and the job collects viewModel.eventFlow through it. Nothing in the job deals with connections or retries. It only forwards UI handles to a handler for view-model events. Each name is wrong in its own way, and reading the code means translating one layer into the next.

I am renaming the class to ChatEventsJob and giving its fields the names the screen uses, except that the screen's rowsState becomes rows. The screen's lastActivityTime local becomes highlightedId. Going by how the screen content and the handler probably use it, it seems to hold the id of a message to highlight, not a timestamp. I still need to check that inside SignInEventHandler and ChatScreenContent before I rely on that name. I am keeping the argument order exactly as it is, because the handler takes its arguments by position and any swap would be a silent bug. The type of the slot stays f0_2, and its initial value stays 0L. SignInEventHandler keeps its own name for now. Renaming it would reach further than this change.

The import in AppUtils has to follow the class to its new file. I will also search for other references to ConnectionLoopJob elsewhere. This is a pure rename, so the existing behaviour should hold. Any test I write should confirm that events sent on the view model's eventFlow still reach the handler with the same snackbar, list state and highlight slot as before.